In ExportResultRunnable.run(), the hand-off to ShareHelper is spread across several throwaway locals, and the file imports AppBaseActivity only to type one of them. This is noise for anyone reading the export path. The share call should read as one plain statement, with no change in behaviour.

Right now run() hides the progress on the fragment's activity. It then stores ShareHelper.getInstance(), the activity, the bitmap and the callback in locals, some of them final, and calls prepareAndShare with the activity, the bitmap, and the callback's isPng, targetWidth and targetHeight. None of these locals is captured by a lambda or inner class, so final has no purpose. The AppBaseActivity local is the only reason the file imports that class. I'll fold everything into one call on ShareHelper.getInstance() that reads the fields directly through this.callback, and drop the import.

The argument order and the values passed stay the same. getLanmeroActivity() is now called twice on the same fragment, once before the share call and once inside it, just as it was before. So the only difference is that the result is no longer held in a variable. The EmptyWorkerRunnable line after the call also stays as it is. Since the behaviour should not change, the existing export tests are the check: prepareAndShare should still get the same five arguments, and hideProgress should still run first.